Fix three problems in InmanagePagerView. Old indicator dots stay on screen when the indicator becomes invalid. The selected-dot bitmap keeps a stale tinted image after switching to an untinted dot. Calling setClipToPadding before the inner pager exists can crash. The view should stay consistent and never crash during setup.

In initPagerIndicators, llPagerIndicator.removeAllViews() only runs inside the isPagerIndicatorValid() branch. So if a refresh finds the indicator no longer valid, the dots from the last valid state stay visible. I'll clear the container before the check, so an invalid state leaves it empty. Within the selected-dot branch, selectedDotBitmap is assigned only when the tinted path runs. When the untinted setImageResource path runs, the field still holds the earlier tinted bitmap, and other code reading it would see a stale image. Setting it to null there keeps the field in line with what's on screen. I still need to check where selectedDotBitmap is read, to confirm null is handled.

setClipToPadding is overridden to forward to pvPager. RelativeLayout may call it during super construction, before pvPager is inflated, which would throw a NullPointerException. A null guard is the smallest fix. Tests should cover three things: an invalid refresh leaves the indicator empty, an untinted selection clears the bitmap, and early setClipToPadding calls don't throw.